The runtime permissions array in StartupTasks is hard to read. Every entry repeats the full Manifest.permission prefix, so the declaration spreads over three long lines and the actual permission names get lost. It should list the same eight permissions, in the same order, in a compact form that is easy to compare against the manifest.

Right now StartupTasks imports android.Manifest and spells each element of runtimePermissions as Manifest.permission.X. There are eight of them: READ_PHONE_STATE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS, READ_CONTACTS, CALL_PHONE, ANSWER_PHONE_CALLS, READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. I want to replace the plain import with a static wildcard import of android.Manifest.permission so the array can use the bare names. The other option is to import the nested permission class and write permission.X. That still keeps a prefix on every entry, and the doc comment already says these are manifest permissions.

The array's contents and order must stay exactly the same, because the permission request code probably iterates over it. I still need to check the rest of the file for any other Manifest reference that would break once the plain import is gone, and for a local name that clashes with one of the statically imported constants. No behaviour changes, so an existing test that checks the requested permissions would be enough to confirm the set is the same.